When copying the bundled idiom story database out of the app's assets fails partway, for example because storage fills up, a truncated file is left at the database path. Later launches then treat it as the real database. A failed copy should leave no file behind, and the streams should always be closed.

Right now IdiomStoryDao copies the asset stream into a FileOutputStream at databaseFilepath in 8192-byte chunks and closes both streams only after the loop finishes. If read or write throws an IOException partway, two things go wrong. The streams are never closed. Worse, the half-written file stays where it is. The copy probably only runs when that file is missing, so later calls would open the truncated file as the database.

My fix is to wrap the loop in a try. The catch deletes the file at databaseFilepath and rethrows the same IOException, so the caller still sees the failure. The finally closes fos and then is. I rethrow rather than swallow the error, because the caller has to know there is no usable database. I also need to import IOException. A test should force a stream that fails mid-read and check that no file is left at the path afterwards and that the exception still reaches the caller.